In OPIDeviceSession the IFSF compliance level is compared against bare numbers: 3 where track data goes straight into the Track elements, and 1 where a "null" operator input is read as empty. The comments call these "extended" and "standard", which does not say which protocol flavour is meant. Replace the magic numbers with OPIParser's named compliance levels and reword the comments, with no change in behaviour.

Today, when building the card input, the code checks `ifsfCompliance == 3` to decide whether Track1, Track2 and Track3 get the raw track text directly. When parsing the operator's reply, it checks `ifsfCompliance == 1` to turn a literal "null" into an empty operator input. The numbers carry no meaning on their own, and the comments ("extended compliance (3)", "standard compliance (1)") do not say which variant each value stands for. OPIParser holds the named levels for these values, IFSF_LITE and LUCAS. I'll compare against those constants and update both comments to say IFSF Lite and Lucas.

This has to stay a pure readability change. I still need to confirm that OPIParser.IFSF_LITE equals 3 and OPIParser.LUCAS equals 1, and that both are static and reachable from this class. Otherwise the track layout or the "null" handling would quietly change. There are other places in this file, and probably in other sessions, that compare ifsfCompliance to literals, and they are worth a look so the naming stays consistent. Existing tests should pass unchanged. A useful test fixes two cases: at the IFSF Lite level, track text sits directly in the Track elements, and at the Lucas level, a "null" reply gives an empty operator input while other levels do not.